The follow button in FollowUpAdapter still wires its click through RxView and Rx calls with unclear one-letter names and a throttle unit from a constants class the rest of the app is moving away from. It should read like the other screens: clear click, throttle and subscribe calls, one shared throttle unit, same behaviour.

Today the follow button's handler chains RxView.d(follow_up), then .n(1L, Constants.THROTTLE_TIME_UNIT), then .g(...). The names d, n and g are unclear, and the unit comes from com.lorveren.live.config.Constants. Other screens such as MyHomePageFragment already use AppSchedulers.THROTTLE_UNIT with the same chain shape, and they are being moved to the named RxView and Observable methods in the same sweep. I'll use RxView.clicks, throttleFirst(1L, AppSchedulers.THROTTLE_UNIT) and subscribe here too, and drop the old Constants import. I won't keep the old class as an alias, because two throttle units would drift apart.

The behaviour must not change. The window stays at 1 in the shared unit. The button stays hidden for isSelf rows. The listener is still read when the click fires, so one set after binding still gets onFollow, and a null listener does nothing. A test should show that two quick taps produce one onFollow call, and that a null listener doesn't crash. I still need to check whether anything else imports config.Constants before removing it.